Many test files repeat the same lookup of whichever fragment sits on top of `R.id.fragment_container`. Several also repeat the same steps to open main and tap a catalogue category. A layout or navigation change then means editing every copy. One shared helper should cover this so test code stays short and consistent.

In this `Club` helper, the local `find` waits via `SongCard.await` for `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` and then searches that fragment's view for an id. The same expression is copied across the test suite: `top()`, `screen()` and `current()` helpers, plus `ConnectFragmentTest`. `ClubHost` also has its own `screen` function doing the same thing. I'm adding `AppHost.screen(activity)`, which returns the nullable top fragment, and routing every caller through it. `ClubHost.screen` goes away in favour of the shared one. I'm keeping the return nullable, not asserting non-null. This `find` relies on null to keep `SongCard.await` polling while the fragment or view isn't there yet, and other callers add `!!` or an `is` check themselves.

Behaviour should be identical because the container id is unchanged. The existing `Club` flow of system, start and table buttons is the test: it should still pass unchanged. `AppHost` now needs imports for `Fragment`, `FragmentActivity` and `R`.